The intersection editor for a straight object and a circle presents itself as a circle editor. Its title, heading, name label and selector labels all speak of creating a circle from a center point and a radius segment, which confuses anyone using it. Also, pressing Okay when either selector is empty fails instead of quietly doing nothing, because there is nothing to read from an empty menu. The editor should be labelled for what it does, intersecting a straight object with a circle. With an empty selector it should just close without error, as the other construction editors are meant to.

Right now CircleIntersectEditor has the wording of the circle editor. The frame title is "Circle Creator", the heading says "Create circle:", the name field is "circle Name:", and the two Choice selectors are labelled "Center Point:" and "Segment Radius Length:". The class doc comment also says it edits a circle built from a center point and a radius segment. Yet the class intersects a straight object with a circle. I'm changing the title, labels and doc comment to "Intersection Creator", "Create intersection:", "intersection Name:", "Straight Object:" and "Circle:". These are only text, and the layout code stays the same.

The real bug is in actionPerformed. It compares firstString and secondString against getSelectedObjects()[0] of each selector. The comment there says that both selectors must hold at least one item, and that on an empty Choice getSelectedObjects returns null and indexing it fails. On an empty Choice, getSelectedObjects returns null, so indexing it throws. Nothing in the method checks for that, so it fails whenever either list is empty.

I'll return early when firstSelector or secondSelector has an item count of zero. The check goes after the name comparison and before the selector reads. By that point the frame has probably already been hidden earlier in the method, so it just closes with no change. I could have made each comparison null-tolerant. But an intersection with a missing input has no meaning, so a plain return is clearer. It also matches what the sibling editors are getting: LineIntersectEditor, LineEditor, SegmentEditor, CircleEditor, IntersectEditor and ParaPerpEditor all gain the same getItemCount guard. One edge case: if only the name changed and a selector is empty, that name change is dropped too. I accept that, because nothing valid can be built.

A test should open the editor with an empty first list and press Okay. Then do the same with an empty second list. In both cases there should be no exception and nothing added. With both lists filled, a changed selection should still produce the intersection. A check on the frame title and label text would catch the relabelling.